The parameters screen still imports its dialog helper and button click listener from the old top-level util and support packages. The rest of the app now lives under app.* with renamed listener classes, so this screen needs to follow that layout to stay consistent and build.

ParametrosActivity imports DialogUtils from util and ParametrosListener from support. It wires the test-connection, back and update buttons to ParametrosListener with the indices 0, 1 and 2. Other activities are moving the same way: DialogUtils to app.util, and the support listeners into app.db under new names, such as MenuButtonListener becoming MenuClickListener. This screen has to match, or it is probably left pointing at packages that no longer exist.

The fix is to switch the import to app.util.DialogUtils and to use app.db.ParametrosClickListener in place of ParametrosListener. The same index per button is kept, so the dispatch inside the listener should not change. I'm not adding a new abstraction here, only following the renamed classes. I still need to check that ParametrosClickListener keeps the (activity, int) constructor and the same meaning for each index. The check that matters afterward is that the module compiles and that each of the three buttons still triggers test, back and update as before.